The screen tests poll for the next dialog in more than one place. ExportActivityTest and LicenceCallerTest each carry their own copy, and ReportAndSettingsTest reaches into ExportActivityTest to borrow one. I want a single shared helper that every test uses, so that all three wait for and read a dialog message the same way.

Right now ExportActivityTest has a package-level static nextMessage(Dialog last). It idles the main looper and polls every 20 ms for up to 20000 ms until a showing dialog other than last appears, then returns dialogMessage(). ReportAndSettingsTest calls it through ExportActivityTest. That couples one screen test to another, and the null case only works because the check is dialog != null && dialog != last. LicenceCallerTest has a private copy that captures the latest dialog itself and reads android.R.id.message directly. Fixtures already holds the shared host steps, idle() and dialogMessage(), so it is the natural place for this one.

So I'll move the method into Fixtures as a public static, keep the signature that takes the previous dialog, and update the class comment there. ExportActivityTest drops its copy and calls Fixtures.nextMessage. ReportAndSettingsTest switches its calls, including the null one. LicenceCallerTest passes ShadowDialog.getLatestDialog() at each call and loses its unused imports. It now depends on whatever Fixtures.dialogMessage() reads, which probably needs a look. The existing assertions on "(403)" should keep passing unchanged.